On first launch, only the daily take-a-test reminder gets scheduled from the test type menu. The check-for-new-tests reminder is never scheduled from there, so users without downloaded tests get no prompt to fetch them. Both reminders should be scheduled at first run, and the take-a-test reminder should still be the one restored after a reboot.

Today setNotifications sets mainResult to a single pair whose second element is the command string, SCHEDULETAKEATESTNOTIFICATION, and the observer acts on that string. Nothing in setNotifications asks for the check-for-new-tests reminder. The obvious fix is to set the value twice in a row. That fails because LiveData keeps only its latest value: two synchronous assignments in the same pass would probably let the observer see only the second one.

So I set the check-for-new-tests command directly with value and send the take-a-test command through postValue. The posted value is delivered later on the main thread, after the first one. That ordering matters. From the comment's reasoning, the last scheduled reminder's extras are what BootReceiver stores, and those should belong to the take-a-test reminder. I'll update the settings tests so they trigger alarm 9999 from the home screen. After a real boot broadcast, the tests should check that 9998 carries the reminder_newtest text and is rescheduled for tomorrow at 14:00.